In the new exercise screen, two buttons act wrongly. In the notes exam type, the error-question button is meant to let the user report a mistake in the current question. Today it wires up the note-removal action instead. The button with id 2131362925 in the settings popup (brightness and theme) should simply close the popup, but it is bound to a different popup handler. Both buttons should do what their labels promise, so that users are not surprised by a removed note or a popup that misbehaves. The theme colour setup could also be tidied.

When a page is bound, the button looked up by id 2131362850 is shown only when examType equals ExamTypeEnum.QNOTESEXAMTYPE.TYPEVALUE. Its click goes to NoteRemoveClickListener with the examId. That is probably the bug: the button should open the question-correction flow. QuestCorrectClickListener already does that, but its constructor takes NQ09_NewExamActivity, so this activity cannot pass itself. I widen the field and constructor parameter to NQ_BaseActivity. This is better than adding a second copy of the listener for this activity. Whatever QuestCorrectClickListener calls on the activity must still exist on NQ_BaseActivity, and I still need to check that. The other caller in NQ09 keeps compiling, because that class is probably a subclass of NQ_BaseActivity.

In the popup built around the brightness bar and the theme radio group, the view with id 2131362925 is bound to PopupButtonClickListener with the popup. That handler probably does more than close the window. The close control should only dismiss the popup, so it gets PopupDismissClickListener with the same activity and popup. I need to confirm that this listener only dismisses and does not undo the brightness or theme choice made in the popup.

resolveThemeAttributes calls initThemeValues before it reads each attribute. I drop that call. I still need to check that initThemeValues runs somewhere else before this method, or that themeValue does not depend on it. Otherwise the colours would resolve wrongly. Pairs that already read the same attribute are collapsed into chained assignments. normalTextColor and checkTextColor share nq_attr_text_color, and evenOptionColor and oddOptionColor share android colorBackground, so the values stay the same. A test should check three things: in a notes exam, tapping the error-question button starts correction and removes no note; the popup close control dismisses the popup; and the option colours are the same under each theme.